On the route finder screen, the start and destination marker buttons do nothing when touched, so users cannot set route endpoints with them. Also, in the "allStore" build, the user's ad-removal purchase is never checked at startup, so ads are not handled as purchased.

Right now the view setup finds dragImage and the other controls, but it never looks up the start and destination marker buttons, so nothing responds when they are touched. I'll bind imagebutton_StartMarker and imagebutton_DestinationMarker by their layout ids. Both get one shared markerTouchListener instead of two separate listeners, because the drag behaviour is the same and the listener can tell the buttons apart from the view it receives. That listener has to exist before this setup code runs, so I'll make it a field initializer. The two fields and the layout ids also need to exist, and the ids still need checking against the layout.

For store handling, the "allStore" branch currently only logs "Starting setup." while every other store calls createAdView. I'll have that branch call Check_IAPAdremoval, which decides whether ads apply, and leave the non-allStore path as it is. Tests should check three things: touching each marker button reaches the shared listener with the correct view, the allStore path runs the ad-removal check, and other stores still create the ad view.